A classroom link passed as a launch argument is handled again on every recomposition of the application content, so its message keeps coming back and replaces newer ones. Separately, links like "https://classroom.example.org/…" pass the prefix check as classroom links. The link should be handled once, and only real classroom links should be accepted.

Right now renderApplication reads sun.java.command on every composition, takes what follows the first space, and calls DeepLinkHandler.handle whenever that text starts with the classroom prefix. Any recomposition, such as a new application scope, runs it again and re-shows the "Open this link…" message over whatever AppMessages is showing. The fix is a remembered marker: a remember group whose slot holds Unit once written. The handler call runs only when the slot is still empty, so it fires on first composition and never again. Making the check part of the composition, and not a LaunchedEffect or a static flag, keeps it scoped to this composition.

The prefix has no trailing slash, so "classroom.example.org" also matches. I am adding the slash in this check, in onOpenURI and in DeepLinkHandler.handle so all three stay the same. Tests should cover two cases. First, after the scope changes, a newer message must survive; the app stays hidden so no window is needed. Second, the .org host must be rejected with "Not a classroom link".